The login tests register and log in the same user twice: once to check the stored user name and login flag, and again in a separate test to check that the plain password isn't kept. Merge these so one login flow checks everything it stores.

Right now the login test class has a test that registers "13800000001" through gjqLogin/register, types the phone and "mima123" into editText1 and editText2, and clicks button1. It then waits for IdentitySelectionFragment and asserts the user name and login flag. The next test, keepsNoPlainPasswordAfterTheLogin, repeats that exact setup only to assert that the SHARED_USER preferences hold no value equal to "mima123" and that SharedUtil.getPassword returns SharedUtil.hashPassword("mima123"). The duplication adds a full app start and login for no new behaviour.

I'll drop the second test and move its two assertions to the end of the first, after the user name and login flag checks. A short comment will say the password is kept only as its hash. The merged test still pins down both points: the raw password is absent from the preferences, and the stored value equals the hash. Nothing else needs to change.